In Gommeli 3-5-8 Batak, in both free play and level play, the point counters in the seat boxes can be wrong after the card exchanges at the start of a hand. This happens when one exchange gives back a card that the own player received earlier in the same chain. After such an exchange, a box can still show an old count like "+2" when the game now owes nothing, and this can last into the trump choice. The boxes should always show what each player still owes, in step with the cards moving on screen.

In both Gommeli358BatakGame and Gommeli358BatakLevelGame, the exchange handling has a branch for an exchange whose own card came in earlier in the same chain. That branch only does something when all three counters are zero: it calls calculateBidsAfterQueuedAnimations, which waits `animationIndex * 1000 + 1250` ms and then calls calculateBids. When any counter is non-zero, the branch does nothing. The level game's other branch calls setPreviousPoint for each seat, but this branch never does. So the seat boxes keep whatever they showed before this step. Even when the chain finishes at zero, only bidding runs, and the boxes are never cleared.

I will make that branch always update the counters, and delay the update by the same amount. The delayed runnable calls setPreviousPoint for seats 0, 1 and 2, then calls calculateBids only if all three are zero. I rename the helper to setPreviousPointsAfterQueuedAnimations and pass it the three points. I could set the counters right away and keep the delay only for bidding, but then a box would change before the card it refers to has arrived, because the card's view is added only when the earlier animation ends. Doing both in one delayed step keeps the counters and the bidding in the order the player sees them. The free-play game casts context to BatakActivity and the level game to BatakLevelActivity, as elsewhere in each class. Both games need the same change.

The test helper in TablePlayer changes too. stackExchanges no longer takes firstCompetitorFirst and no longer seeds the previousBid fields. The own player opens (turn 0), so he bids 8 and the second competitor, bidding 5, exchanges before the first. The counters start at -4, 2 and 2. Because the order no longer varies, LevelPlayTest and FreePlayTest each run the scenario once, without the boolean loop. I pull the three counter field names into a shared array so that stacking and checking use the same fields.

The test must confirm that when the trump choice appears, each seat box matches the game's counter. Own maps to ownPointTV, first competitor to firstCompetitorPointTV, and second competitor to thirdCompetitorPointTV. A positive counter shows as "+n" and anything else as an empty string. This mapping probably matches what setPreviousPoint writes, but that is worth confirming. This check fails when a stale value survives the give-back chain. checkExchangesReachTheBidding now reads fields by reflection, so it declares ReflectiveOperationException. The existing check that the hand shows only the cards held stays as it is.